The find-list adapter's bind code uses local variable names that do not say what they hold. `pl` holds the displayed comment count. `resArr` holds the user-name array. `nextInt` is used twice for a wrapped index into the name and image arrays. Anyone reading or changing this code has to work out each meaning again. The variables should have names that state their meaning, and the screen must behave exactly as it does now: the same counts, names and images for every row.

In the bind method, the comment count is computed as the item id plus 12 and stored in `pl`. The user-name string array from `R.array.name_arr` sits in `resArr`. When the adapter position runs past the end of an array, the code takes the position modulo the array length and stores it in `nextInt`. That name is misleading, because it suggests a random number when it is a wrapped index. The same name appears again in the image branch over `imageResIds`. None of these names helps the reader, and the neighbouring comment already explains the wrap-around behaviour that `nextInt` hides.

I am renaming `pl` to `comment`, `resArr` to `names`, and both uses of `nextInt` to `index`. Each `index` is declared in its own else block, so reusing the name causes no clash. I am not restructuring the position logic. Collapsing the if/else into a single modulo would probably give the same result, but that is a behaviour-level edit and this is meant to be a pure rename. The like count (id minus 7000), the collect branch, and the title and description binding stay as they are. The related screens get the same kind of cleanup, so naming across the project moves in one direction.

Since nothing changes at runtime, a test should confirm that output matches for positions inside the array bounds and beyond them. Row 0 and the first position past `names.length` should show the expected name. The image at a position past `imageResIds.length` should wrap in the same way. The comment text should still equal the id plus 12. Apart from that, I only need to make sure the file compiles and that no leftover reference to the old names remains.